When an SVG transition has an empty id, the helper marks it as selected whenever any transitions have been executed, because an empty id is found in every non-empty string. Transitions with an empty id should never be marked. Separately, the cached stylesheet bytes should be reliably visible to every thread once they are loaded.

Right now the selection check only guards that executedTransitions is non-empty and then calls indexOf(id). indexOf with an empty string always returns 0, so a transition whose id is empty gets selected="0" whenever anything has run. I am keeping the substring semantics, since the comment documents that a contained id counts as selected. Changing them would be a different decision. I add a StringUtils.isNotEmpty(id) guard, which also covers a null id, and update the comment to say that an empty id marks nothing.

XSL_BYTE is described as being loaded with double-checked locking, and that pattern is only correct if the field is volatile. So I make it volatile. Tests should check that an empty id with non-empty executed transitions leaves no selected attribute, and that a normal contained id is still marked.